The JavaScript bridge's audio-render setting passes bare numbers (1 and 2) as the extension renderer mode. Nothing shows what these numbers mean or that they match ExoPlayer's modes. The bridge should state the intended ExoPlayer mode for each web-page choice directly, so the mapping can be read and kept correct.

Right now setAudioRender in JSAppInterface maps the page's mode 0 to setExtRenderMode(1) and mode 1 to setExtRenderMode(2). Any other value falls through the switch and does nothing. The numbers are probably ExoPlayer's extension renderer modes. A reader has to know the library's numbering to see that 1 means "extension renderers on" and 2 means "prefer extension renderers". If the library ever changed those values, nothing here would notice.

I'll import DefaultRenderersFactory and pass EXTENSION_RENDERER_MODE_ON and EXTENSION_RENDERER_MODE_PREFER instead of the literals. I won't add my own constants in MainActivity, because that would just copy the library's numbering under a second name. The values are assumed unchanged, so behaviour should stay the same, and the default case stays silent as before. I still need to check that setExtRenderMode passes its int straight into the renderers factory. A test should call setAudioRender with 0 and with 1 and assert which mode MainActivity ends up with.